The two private string-decoding helpers at the bottom of OrigoFavoriteReaderManager are hard to read. Their buffers and parameters have unclear names such as "decodeMassive", "massive", "recsIn" and "res", and the arithmetic is full of casts that do nothing. Anyone who touches this code has to work out what each name means before they can follow the logic. I'd like the helpers tidied so the names say what the values are and the expressions carry no noise. Every decoded string must stay exactly the same, and callers must not notice any difference.

Both helpers follow the same pattern. They take an input string, decode it into a char buffer while holding a lock on a shared state object, and write the resulting String into slot zero of an Object array. `decodeDigraphs` first handles a trailing odd character by subtracting a byte offset from it. It then walks the input two characters at a time: equal pairs get the same subtraction, and other pairs are located by row and column in a grid of width `gridSize` and replaced from `keyTable`. It finishes by XOR-ing every char with a fixed mask. `decodeShifted` adds `key` and subtracts `unmaskKey` from each char, rotates the buffer left by `shift`, and optionally reverses it.

The logic is fine. The names and the noise are the problem. The output buffer is called `decodeMassive` in both methods, and the reverse buffer is called `massive`. Neither name tells you anything. The byte parameter `recsIn` is only ever subtracted from characters, so it is really an offset. The result array is `result` in one method and `res` in the other. The casts add more clutter. `(int) elements[position] - (int) recsIn` already promotes both operands to int without the casts. The row and column computations cast `first` and `second` to int even though `gridSize` is a local int, so the division and modulo are done in int anyway. The `(char) 6` on the static field is unnecessary because a constant that fits in char can be assigned directly.

My plan is to rename `decodeMassive` to `decoded`, `massive` to `reversed`, `recsIn` to `offset`, and `res` to `result`, and to drop the redundant casts. I am keeping the `(char)` narrowing on each subtraction, because the result is stored back into a char array and the cast is required there. I considered going further, for example pulling the shared-state fields into locals or restructuring the pair-handling branches. That would change how the state objects are used under their locks, and I can't be sure nothing else reads those fields. This pass stays limited to changes that cannot affect behaviour.

For the cast removals, the thing to confirm is numeric promotion. char minus byte is int arithmetic whether or not the casts are written, and the outer `(char)` truncates in the same way. Dividing or taking the modulo of a char by an int gives the same int as before. The static `gridSize` keeps the value 6. The XOR, the rotation via `System.arraycopy`, and the reversal loop all keep their structure; only the buffer names change.

Nothing outside this file needs to change. Both methods are private, and parameter names do not affect call sites. I should still scan the class for any remaining mention of the old names, such as a comment or a second helper, and make them consistent.

A test should lock down output equivalence rather than the new names. For `decodeDigraphs`, it should cover an odd-length input so the trailing-character path runs, and pairs that hit each branch: equal characters, same column, same row, and the rectangle case. For `decodeShifted`, it should cover a zero shift, a nonzero shift, a shift larger than the length (which gets clamped), and both settings of `reverse`. Because the methods are private, the practical approach is to record outputs for a fixed set of inputs before the rename and assert the same strings afterward, either through reflection or through whichever public path uses them.